The fission web page can crash the app in several ways. It crashes when the page opens a link that no installed app can handle. It crashes when the "hiliveScheme" bridge receives a message that cannot be parsed. It crashes when a bridge handler that expects a number is called with no data. The fragment's view setup also looks wrong, because the layout is inflated straight into the container. These should all fail quietly, as the game screen and the web activity should too, so the app stays up.

In FissionWebFragment, the URL override builds an ACTION_VIEW intent from the page's URL and calls startActivity, then returns true. If no app on the device handles that URL, startActivity throws ActivityNotFoundException, and nothing catches it. The "hiliveScheme" handler passes the result of JsonUtil.fromJson straight to requestWrap.url. When the payload is missing or malformed, that result is probably null, so reading url fails. The numeric handler further down declares data as a non-null String, but the bridge can call it with nothing. Its try/catch does not help there, because the failure happens at the call boundary before the body runs. In onCreateView the layout is inflated with the container as the parent and no attachToRoot flag, which attaches it to the container. A fragment should not do that, since the fragment manager adds the view itself.

My plan is to keep each fix at the spot where it fails. I wrap startActivity in a catch for ActivityNotFoundException and still return true, so the WebView does not try to load a scheme it cannot render. An up-front resolveActivity check could also work, but it needs package-visibility care on newer Android. I return early from the hiliveScheme handler when parsing yields null. I make the numeric handler take String? and fall back to 0, which matches its doc comment that non-integer text posts 0. I pass false to inflate.

The same startActivity crash exists in GameFragment and AbstractWebActivity, and the activity has the same null-parse problem, so I fix those the same way. Tests should cover an unhandled scheme URL that must not crash and still return true, a null or garbage hiliveScheme payload that is ignored, and null or "abc" input posting 0 while "3" posts 3.